The header of the file holding the pending ValueSupplier kinds says only that they "do not compile yet" because of optimised-build names and app resource entries. Maintainers need each kind listed with its specific blocker to know which ones could be unblocked.

Today the header lumps everything into two causes: library members whose names exist only in the optimised build, and the app's resource entries. That is too coarse. It hides that some kinds build library values under made-up names, and that the resource entries belong to two drawables the tree does not hold. I am rewriting only the comment and leaving the case bodies unchanged. The wording moves from "do not compile yet" to "wait", with the kinds grouped by number, in the same style I am using for the sibling headers (SwitchLambda, JsonConfig, DefaultValueSupplier and others).

The groups are:
- 9 to 20, 25, 26, 28 and default return optimised-build-only members: ktor-openapi's Encoding, ExampleObject and Header; FileKit's compose dialogs, which are not served; and Ktor's GMTDate.
- 3, 21 and 24 build library values under made-up names: Ktor's SaveBody key, okio's NIO support and ProcessInfo.
- 6 and 7 are the generated entries for compose-multiplatform.xml and neo_mambi_logo.png.

The risk is numbering. Every kind I list still needs checking against the case labels in the file, so the header neither omits a case nor names one that is missing. Nothing behavioural changes, so there is no runtime test to add. The useful check is that the listed numbers match the switch cases exactly.